The spelling flash-card test passes a bare 2 to `Games.flipThrough` as the bookmark kind. A reader cannot tell that 2 means "spelling bookmark", and the test can drift from the app if that value ever changes. The test should refer to the spelling bookmark kind by the app's own named value.

In `SpellingGamesTest.flashCards`, the call to `Games.flipThrough` gets a literal 2 for the bookmark kind. The vocabulary and bookmark tests use the same trick, with 1 for vocabulary and 2 for spelling, and game ids are bare ints in places like `new Game(8)`. The magic number only works because it happens to match what the preferences helper stores. Nothing ties it to the production meaning. I'll reference `GameRepository.SPELLING_BOOKMARK` here and import `GameRepository`. That keeps the test reading the same source of truth as the app, and it's better than a local constant that could drift on its own.

Behaviour should stay the same, as long as `SPELLING_BOOKMARK` still equals 2. I should confirm that before relying on it. The vocabulary flash-card test needs the matching `VOCAB_BOOKMARK` swap, and the other tests that pass 1 or 2 to the bookmark calls on `TestSupport.prefs()` should get the same treatment. Game ids such as 8 and 1 should become `GameTypes` names. No new assertion is needed. The existing flip-through checks on definitions and spellings still pin the behaviour down.